LoginActivity and PurchaseActivity have now moved out of the pending source set into the regular build. LaunchContract still launches both of them through class-name strings, and a comment still says they are waiting in src/pending/java. A string gives no compile-time check, so a rename or a move would only show up at run time when the login or paywall screen fails to open. Both screens should be referenced directly. VideoPlayerActivity is still pending and keeps being named by class name.

For contract type 0, createIntent builds the login intent with setClassName and the fully qualified name of LoginActivity. createPurchaseIntent does the same for the paywall using PurchaseActivity's name, then adds EXTRA_PLACEMENT and EXTRA_IS_MANDATORY. The strings were there only because those classes were in src/pending/java and could not be imported. Both classes are now in the compiled tree: PurchaseActivity in the ui.purchase package and LoginActivity in the activities package. So I can import them and use Intent(context, X::class.java). I also rewrite the header comment so that it mentions only VideoPlayerActivity, which still sits in pending.

I am leaving createPurchaseIntent in place and not switching to PurchaseActivity's new companion getIntent. That helper puts only EXTRA_PLACEMENT on the intent, while this contract must also pass EXTRA_IS_MANDATORY. The other contract types stay as they are: 5 passes its input intent through unchanged, and 3 and 4 build permission requests. The component the intent resolves to should be the same as before, because the class names match the strings exactly. I still need to check that both activities are declared in the manifest and that no other code launches them by string.

A test should check two things. Kind 0 should produce an intent whose component is LoginActivity. The purchase intent should target PurchaseActivity and carry both extras with the placement and mandatory flag from PurchaseSettings.